The consent overview tests never check how a compliance's action links come through. An action link delivered in web form (https with the app's name as host) should reach the app as a link in the app's own scheme, so tapping it opens the right in-app screen. This conversion needs a test so it cannot break unnoticed.

The test overviewListsEachConsentWithMissingFieldsEmpty feeds a single consent with one compliance through fetchConsentOverview. It checks the defaulted fields (an empty consentVersion), the pluginId and isMandatory, but the fixture has no actionList at all. So nothing confirms that the mapping carries compliance actions through, or how it treats their deepLink. I believe the repository's mapping probably already rewrites web-style app links into the app's own scheme, since I am not touching production code. That still needs a look. If the test fails, the mapping is the place to fix.

Rather than write a separate test, I extend this fixture. I give the compliance one actionList entry with a title and an https deepLink whose host is the app's name and whose path is the profile-delete route. Then I assert that compliance.single().actions.single().deepLink comes out in the app's scheme with the same path. Using single() also pins down that exactly one action is produced. The missing-field assertions already in the test stay as they are.